The new-scan screen misbehaves in several ways during real use. Pressing Enter in the quantity field before any barcode is scanned, or with a non-numeric or oversized value (such as a barcode scanned into the wrong field), still gets treated as a quantity. A long scanning session eventually breaks once the item count grows past the size of the on-screen lists. Dates, times and DB credentials containing characters such as % or + are sent to the server unescaped. When the server does not answer, the clerk gets no sign that a line was not saved. Scanning should handle all of these cases correctly.

Today the quantity key listener only checks that the field is non-empty, so any text passes the guard. That includes a quantity typed before a barcode was scanned and a 13-digit barcode scanned into the quantity box. Neither belongs in the list or on the server. I'll accept the entry only when the text parses as a whole number with `toIntOrNull()` and `globalscanbarcode` is non-empty. Parsing to Int also rejects something like 5012345678900, because it overflows an Int. That covers the scanner-in-wrong-field case without a separate length rule.

When a line is added, `Products[itemcnt]` and `Qty[itemcnt]` are written into fixed-size arrays, so a long session runs off the end. I could allocate a bigger array up front, but any fixed size just moves the limit. Instead I'll grow both arrays to `itemcnt + 1` with `copyOf` right before the write, so each new item always has a slot. The sibling screen needs the same fix: its `add_item_in_list` should size `Products`, `BoxQty` and `Qty` from the cursor count plus one, because `populateList1` reads that extra empty slot.

The upload URL URL-encodes the barcode and qty but leaves the date, time and the four DB parameters raw. A password like "scan%pass" then arrives garbled. I'll run every value through `URLEncoder.encode` with UTF-8, here and in the sibling class. The sibling class needs the `URLEncoder` import. In `onPostExecute`, a null result means the request failed. I'll show a "Not Saved on Server: <barcode>" toast in that case, before the progress dialog is dismissed.

Tests should cover:
- a quantity entered before any scan, and a barcode-length quantity, are both dropped;
- after 501 items the counter reads 501 and the list adapter has 501 rows;
- "PK+200" arrives intact;
- after pointing the site at a dead address, the latest toast names the barcode.